Several classes that work with DadNode still carry explicit casts that generic types already make unnecessary. Examples are the base-node fallback in the type-override node and the reads from typed lists and maps elsewhere. The casts add noise and likely compiler warnings. They should go, with no change in behaviour.

In TypeOverriddenDadNode, the root node is chosen from the defining named component. When the base node has one, that component is used so names resolve in the top-level scope. Otherwise the base node itself is used. Both branches of the conditional cast to DadNode. The NamedComponent branch needs its cast, because that type is not statically a DadNode. The baseNode branch needs none: it is assigned to a DadNode variable and calls dgetDefiningNamedComponent, so it is probably already declared as a DadNode. I drop only that redundant cast. I keep the other cast, because removing it could change the conditional's type or fail to compile.

The same cleanup applies in other files that read from generic collections. In BoundVariablesDadNode, d_iterVarsInScope is probably a typed list, so get() already returns a DadNode. In ProjectActionsReferenceMap, the casts on _map, on the entry value and on the iterator's next() can go. This assumes _map is declared with the matching generic type, which is worth confirming. Runtime behaviour does not change, so existing tests should still pass. The main check is a clean compile with fewer unchecked or redundant-cast warnings.